In the touch handler, the two buffers that receive the rotated screen coordinates of the view center and of the panned position have names that say nothing about what they hold. This makes the pan-offset math hard to read and easy to get wrong. Rename them to say what they contain, and leave behavior unchanged.

In the touch handler, the code takes the view center, and also the center shifted by panX/panY. It runs both through glProject.toRotatedScreenPoint, each into its own two-int array. It then subtracts the first from the second to get offX and offY. The arrays are called xyToPix and gltoPix. Neither name says which one holds the plain center and which holds the panned point. A reader has to trace the calls to see that offX is "panned minus center" and not the reverse, and mixing them up would flip the sign of the pan.

I will rename them to centerPix and pannedPix, everywhere they are used. That covers the two declarations, the two output arguments and the subtraction. It is a pure rename. The same calls, the same integer-division center from getWidth() / 2, and the same subtraction order stay in place. The arrays are probably local to this method, but I still need to check the rest of the method for other uses so none is left behind. No test should change its result. At most, an existing gesture test should still show a zero offset when no pan has built up.